The view holder class used for media rows in the camera browse list is called ItemViewHolder2. The name gives no hint of what it holds and reads like a leftover copy. The class should have a name that says it holds a media row's child views, and the adapter, its helpers and its subclass should keep working unchanged.

Today CameraBrowseAdapter inflates fragment_camera_browse_item in getView. It fills an ItemViewHolder2 with the thumbnail, type icon, description, loading drawable and download overlay, and stores it as the row's tag. On reuse it casts the tag back to that type. updateDownloadOverlay takes the same holder. The class's own doc comment already says it holds a media row's child views. The trailing "2" adds nothing and suggests some first version exists. I am renaming it to MediaItemViewHolder. The rename only changes names. No field, constructor visibility or behaviour changes, so the protected no-arg constructor stays protected.

Every reference has to move together or the build breaks. That covers the adapter's getView and updateDownloadOverlay, DownloadViewHolder's superclass, and the holder field and constructor parameter in both VideoDurationTask and ThumbnailLoadListener. The cast in getView matters most. If any code still sets a tag of the old type, the build fails at compile time, not at runtime. So I should search the project for other uses of the old name, including in layouts or reflection. No new test is needed. The existing build and a scroll through the browse list, with rows being reused, should show the overlay and thumbnails behaving as before.